Cloning a TokenIterator always yields an iterator that reports node IDs, even when the original was built without them. The clone should behave exactly like the original. Separately, a cursor used while collecting namespace context is never released and lingers after use.

Right now clone() builds a new TokenIteratorImpl from _token._dataSource, _rootXobj and _originalPos, but passes a hard-coded true for hasIds. The constructor takes hasIds and hands it to the TokenImpl it creates, so any iterator made with hasIds false produces a clone whose token carries IDs. That is inconsistent output downstream. I could try to read the flag back from _token, but I'm not sure TokenImpl exposes it. Keeping my own final _hasIds field, set in the constructor, is simpler and plainly correct.

In open(), the branch that walks up to gather the namespace map into _contextNS gets a cursor c and never releases it. I'll call c.release() at the end of that block, after the loop finishes. A test should clone an iterator built with hasIds false and check that the clone's tokens match the original's, IDs included.